BaseActivity listens for "FINISH_ALL_ACTIVITY_ACTION_ITING", ACTION_UPDATE_WIN_FLAG and "com.telmerex.iting.show_when_locked" as ordinary system broadcasts. Those intents are only meant to pass between parts of this app, such as LockActivity and LockService, yet today any installed app can send them and close our screens or change window flags. These signals should be delivered only within our own process, and the app's current behaviour should stay the same.

In onCreate, BaseActivity calls the context's registerReceiver for finishReceiver on "FINISH_ALL_ACTIVITY_ACTION_ITING". It also registers updateFlagReceiver twice, once for ACTION_UPDATE_WIN_FLAG and once for "com.telmerex.iting.show_when_locked". onDestroy unregisters both inside a try/catch. Because these are global registrations, the receivers accept the matching action from any sender. A permission-protected registration or a not-exported flag would also limit who can reach them. But every sender is inside the app, and the support v4 library is already in use (Fragment, FragmentManager). So LocalBroadcastManager is the simpler fit: delivery never leaves the process. I'll register and unregister through LocalBroadcastManager.getInstance(this). A receiver with two filters is fine there, and one unregisterReceiver call drops all of its filters.

The catch is that local and global broadcasts never cross. Every sender has to move too, or the receivers go quiet. LockActivity sends ACTION_UPDATE_WIN_FLAG and LockService sends the show_when_locked intent, both for the "1105" and "R7005" models, so both switch to LocalBroadcastManager's sendBroadcast. I still need to find whoever sends "FINISH_ALL_ACTIVITY_ACTION_ITING". It is probably a logout or exit path, and if it keeps using the context's sendBroadcast, finish-all silently stops working. A test should check three things. A local broadcast of each action reaches the right receiver. A global sendBroadcast of the same action no longer triggers it. After onDestroy, nothing is delivered to a destroyed activity.